When a viewer picks a different video from the player's carousel, the "video ended" report describes the newly selected video instead of the one that was actually playing. It should name the video that stopped and where it stopped, so watch-history and analytics stay correct.

The click handler in PlayerVideos first sends the analytics event, then calls playVideo on TVPlayerActivity, and only after that calls PlayerUtils.sendVideoEnd with SELECT_DIFF_VIDEO, reading TVPlayerActivity.player.getCurrentPosition() and TVPlayerActivity.videoPlaying. The existing comment admits this: the end report reads the position and videoPlaying after playVideo has run. Since playVideo switches playback, those static fields probably already point at the new card and its fresh position. The end report then belongs to the wrong video.

The simplest fix is to send the end report before calling playVideo and update the comment to match. Capturing the values into locals and passing them in later would also work, but simply reordering is clearer. The analytics "23" event stays first. A test should play one video, click another in the carousel, then click back to the first. It should check that the video that was playing (v5 in the test data) shows up in continue-watching or recent-videos. That shows the end report went to the video that ended, not the one just chosen.